The clip model and the history fragment use misleading names. ClipItem stores a row id in a field called timestamp, and the fragment keeps its content URI in a field called UI. Readers mistake ids for times, so these names should describe what they actually hold.

In SearchTask, the cursor is built from fragment.UI and returns fragment.columns[0] and columns[1]. The first column is read into id, and that value goes into item.setTimestamp(id). So ClipItem's timestamp field really holds the row id. Ordering happens in SQL through "timestamp DESC", not through that field. Likewise, HistoryFragment's UI field is just the content URI that setListType picks from ClipTableInfo. Neither name says what the field holds, and the timestamp one invites bugs where someone formats an id as a date.

I'm renaming only, with no behavior change. ClipItem gets id with getId and setId, HistoryFragment gets contentUri, and I also rename clipTypeLower to message because it holds the empty-list text. Any other caller of getTimestamp or of fragment.UI, such as adapters or click handlers, probably needs updating too, so I'll search the project. A test should confirm that search results still carry the cursor's row id, that selection by id still works, and that the query still uses the URI chosen by setListType.